On the side menu's app move screen, ticking a game in the phone list (or the SD card list) does nothing visible. The move button's count and the select-all box don't follow the selection. The button should show how many games are ticked, e.g. "Move to SD card(1)", so users can see what will be moved.

Today MoveHandler builds a fresh AppListAdapter for each page when its list loads. Case 1 builds the internal page and case 2 the external one, and each is handed the matching selected set, so ticking a row's moveAppCheckbox probably does update selectedInternal or selectedExternal. But nothing tells the activity when that happens, so the move button and the select-all checkbox go stale. The adapter already seems to accept a listener through setListener with an onSelectionChanged callback. I'll attach one per page right after the adapter is created, because the adapter is recreated on every reload and a listener set elsewhere would be lost. A single listener class that takes the page index keeps it small. For page 0 it sets internalSelectAll and calls updateInternalButton. For page 1 it does the same with externalSelectAll and updateExternalButton.

The existing Robolectric test already waits until the internal list holds one game. I'll extend it to get row 0's view, click its moveAppCheckbox, and then check that internalPage's moveBtn reads "Move to SD card(1)". That pins down the wiring from the checkbox through to the button label.